When a model file fails to validate, the path in the error message does not match how other model, sound and FFmpeg messages print file paths, so users see paths shown in different ways. Model-load failures should print the same display path used everywhere else.

Today JsonModelFile.loadModel reads the file with JsonUtils.readJsonFile and hands the result to parseModel. On any Throwable it logs "Failed to validate model: " followed by PathUtils.toRelativePath(file), then the exception message, and returns null. Elsewhere the same kind of message goes through toDisplayPath, getDisplayPath, getRelativePath or shortenPath, depending on the caller. That means a single failure kind can print a path in several forms, which makes logs harder to read and search.

I'm folding these onto one PathUtils.displayPath call across the codebase, and this file switches to it too. At the same time the JSON read moves to FastJsonUtils.readJsonFile, which matches the fastjson2 JSONObject this class already uses and matches what other loaders call. I still need to check that its parsing and exception behaviour fit the catch-all here. Failures keep returning null after two error lines. Any test should pin the logged message prefix and the path it prints, plus the null return on malformed JSON.